The home screen does not build against the current backup view model and upload helper. Its calls for the selected backups, the upload state and the reload of the backup list after an upload run no longer match what those classes offer. The home screen should compile again and behave as before: it shows the upload button only when backups are selected, and it refreshes the button, draft trigger and backup list when an upload run ends.

In `HomeActivity`, the loading observer and the upload-state observer call `backupViewModel.getSelectedBackups()` and observe `uploadDraftHelper.uploadState`. When the state goes null, they call `backupViewModel.loadBackups()` right after `postUuid`. These calls no longer match the classes behind them. The view model probably exposes the selection as a Kotlin property, `selectedBackups`. The helper probably exposes the state through a `getUploadState()` method. The reload entry point is now `loadCurrentUuid()`. I want to fix the call sites rather than add shims back into the view model. That keeps a single way to read each value. `DraftFragment` and `DraftCloudFragment` need the same treatment for `selectedBackups`, `draftList` and `cloudDrafts`.

The behaviour must not drift. The null branch still posts `FlowSdkInit.flowConfig.uuid` before reloading, and the comment depends on that order. A non-null state still only calls `setCurrentBackup`. A test should pin down that the upload button is visible exactly when the selection is non-empty, after both a loading emission and a null upload state. It should also check that the draft trigger is reset when a run ends, and that the uuid is posted before the backups reload.